In the exposure-callback path, the listener that receives the "onADExposed" event is reached through a field named `callback` on several ad objects. This name is misleading next to the dispatcher's own callback role. The field has been renamed to `bridge` on the native ad wrapper, native ad item, and native ad callback classes, and this dispatcher must use the new name. Exposure events must keep reaching the same listener as before.

Today, when the dispatcher handles exposure in cases 2, 4 and 7, it logs "onADExposed" and casts `this.target` to `NativeAdWrapper`, `NativeAdItem` or `AdCallbackNative`. It then checks that object's `callback` field for null. If the field is set, it builds a SparseArray through `androidx.core.content.res.a_2.d(-99999987, num, -99999985, Void.class)` and passes it to `callback.apply`. Once the field is renamed to `bridge` on those target classes, these references no longer compile. The fix is a rename only. The null guard, the SparseArray keys and the early returns stay as they are. Case 7 keeps its redundant inner `return`. I'm not changing that now, to keep the work small.

Other cases in this dispatcher probably read the same field, for example click, close or error handlers. They still need a look, along with any other class that assigns or reads `callback` on these three types. A test should confirm two things for each of the three target kinds. With `bridge` set, an exposure event calls `apply` once with the same SparseArray contents as before. With `bridge` null, nothing is called and no exception is thrown.